The category picker in the converter does not behave like a real bottom sheet. The fragment's attach, view-creation and dismiss steps rely on members with unclear names such as `B`, `D`, `d0` and `X`, so the platform likely never calls them as lifecycle callbacks. I want tapping "categories" in the bottom navigation to open the sheet with its category list. Picking a category should pass its name to the listener and close the sheet. Without this, users cannot switch unit categories at all.

Right now `NavBottomFragment` extends a class named `e` and overrides `B(Context)` and `D(LayoutInflater, ViewGroup, Bundle)`. It presumably means these as onAttach and onCreateView, but nothing guarantees the fragment machinery calls them. After a tap it reads `this.d0` and checks for a dialog type `d_2`. It forces a lazy init through `e()` when the field `d` is null, reads the hideable flag `d.v`, and then calls `X(false, false)`. Every one of these names is unclear, and that is the cause. The class does not tie into `BottomSheetDialogFragment`, so the sheet cannot be shown or dismissed through the normal API.

I'll extend `BottomSheetDialogFragment` directly. I'll override `onAttach` and `onCreateView`, use `getDialog()`, and cast to `BottomSheetDialog`. The hideable read becomes `getBehavior().isHideable()`, which probably also takes over the null-guarded init. I'll close with plain `dismiss()`, which `X(false, false)` most likely stood for. The guard stays as it is: for a null dialog or any other dialog type the block is skipped, and dismiss still runs.

Other files need to line up. `NavigationItemListener` has to implement `OnNavigationItemSelectedListener` and show this fragment through `getSupportFragmentManager()`, and other classes in the project still need a look for similar unclear supertypes. A test should show the fragment from an activity and tap a category view such as `textview_catg_angle`. It should then assert that `onCategorySelected` receives the mapped name and that the fragment is gone.